Several callbacks and locals across the app use misleading or sloppy names. Examples are android_id for the device id, a result field called name that actually holds a message, intent1, and passwrd. We want them renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In NotificationArtTask the local holding Settings.Secure.ANDROID_ID is called android_id. That is snake case in Java, and it does not match how the rest of the code talks about this value; elsewhere it is the device id, as in apiClient.getDeviceId(). The local is only read once, as the device id argument to buildRequest("single_song", ...), so renaming it to deviceId is purely local. The request arguments, the blocking postRequest call and the ignored reply all stay the same.

This is part of a wider naming cleanup. Callback parameters get names that match what they carry: status/code/message in the result handlers, userName in the login listener, plus intent, password and type elsewhere. I rename rather than restructure because the goal is readability with identical behaviour. No test should notice a difference. The single_song request should still carry the same device id, and the existing flows should behave exactly as before.